When a user inserts recorded Windows application actions, test generation can fail or be cancelled. Today a cancelled generation goes on to use a missing test and fails. A real failure is only printed to the console, so the user sees the placeholder vanish with nothing inserted and no explanation. A cancel should quietly do nothing, and a failure should show the user an error message.

Right now the action calls TestGenUI.runTestGeneration and immediately calls getElements() on the returned LTTest. When generation is cancelled, I believe no test comes back, so that call probably throws a NullPointerException. That exception goes into the catch block, which only calls printStackTrace. The finally block then deletes the placeholder and refreshes the tree. To the user, a cancel and a genuine failure look the same: the placeholder disappears and nothing is said. I'll return early when testToInsert is null. Returning from inside the try still runs the finally, so the placeholder is still cleaned up, which is what I want after a cancel.

For real failures, I'll keep printStackTrace so the trace stays in the log. I'll also open a MessageDialog.openError on the window's shell, using e.toString() as the text so the exception type shows even when the message is empty. I'm not sure which thread this runs on, so I'll wrap the dialog in Display.getDefault().syncExec. That works whether or not we're already on the UI thread. The captured values need to be final locals for the anonymous Runnable. A test should check two things: a cancelled generation inserts nothing, throws nothing and removes the placeholder; a thrown exception opens an error dialog and still removes the placeholder.